The lookup function's parameter names tell a reader nothing. The constructor takes an `int i` that is stored as the kind selector, and `apply` takes an `Object obj` that is cast to a different type in each of its twenty-one branches. Someone reading the switch has to work out that `i` is the kind and `obj` is the incoming value. I'd like these parameters to have descriptive names, matching the cleanup going on in sibling function classes, so the code reads clearly. Behaviour must not change at all: same branches, same casts, same view IDs, same return values.

ViewLookup is a single Function whose behaviour depends on a `kind` int set in the private constructor. `apply` switches on that kind. Some branches read a field or call an accessor on ScreenState or CameraState. Others call `findViewById` with a fixed resource ID on a View and cast the result, or ask a CameraXView for its height or width. The default branch performs one more `findViewById`. The constructor parameter is named `i` and the apply parameter `obj`. Neither name says what it holds, which is the whole complaint. Nothing is functionally broken.

The fix is a pure rename. The constructor parameter becomes `kind`, matching the field, so the assignment reads `this.kind = kind`. The apply parameter becomes `input`. I'm choosing `input` because the neighbouring ValueMapper and ValueMappingFunction are using the same word for their apply parameters, and consistency across these small dispatch classes helps more than a more specific name would. A branch-specific name is not an option anyway: the parameter is a View in some branches, a CameraState or ScreenState in others, and a `ca` in two cases. For `ca` it is unclear what the type represents, so I'll leave it alone.

Other approaches are possible but out of scope. I could give each case a local variable with a descriptive name, as case 17 already does with `target`. I could also replace the raw IDs like 2131431839 with named resource references. Either would widen a rename into a restructuring, and moving the resource IDs needs a check of where they are defined. The existing comments stay as they are, including the notes on cast mismatches throwing ClassCastException and on `controller` being read without a null check in case 17. They describe behaviour that does not change. The `kind` field and the switch order also stay untouched. The `final` modifier on `apply` stays as well.

The only risk is a missed occurrence. Every branch, including the default, has to use the new name, or the code will not compile. That makes compilation itself the main check. Callers construct through the private constructor and pass arguments by position, so they are unaffected. Nothing outside the class sees the parameter names. A test should still confirm behaviour is identical for a sample of kinds. For example, kind 14 and kind 18 should return the view's height and width, kind 17 should return true only when the controller is ready and `enabled` is set, and a View-based kind should return the child found under its ID.